Today, an author's story archive is always hidden from other users. Another user who opens it gets a "hidden" error, and the author has no way to share it. The archive should be visible to others by default. The author should be able to hide it through her settings, for example by setting story archive privacy to "nobody". That way, sharing old stories is her own choice.

At present, the J40 test on the stub checks four things. Bob can reply to the story, and the author alice sees her viewers. Alice can read her own archive through getStoryArchive("alice"). When bob asks for that same archive, he gets StoryArchiveHiddenException unconditionally. The backend behind this is probably a hardcoded rule that only the owner may read an archive. What's wanted is for this to be a per-user privacy setting. That matches how other privacy options likely live in UserSettings, so I'm adding a storyArchivePrivacy field rather than a separate endpoint or a special flag.

The stub, and probably the real server contract, needs three things. First, a default that lets others read the archive. Second, updateSettings has to persist the new field. Third, getStoryArchive has to check the owner's setting and throw only when it is "nobody". The owner should still see her own archive under any setting, though this test no longer checks that. The test should pin down the sequence. Bob can read alice's archive by default and it contains exactly the story. After alice sets storyArchivePrivacy to "nobody", bob's request fails with StoryArchiveHiddenException. Other values, such as a friends-only option, would need their own cases if the model supports them, and I should check that.